The corner handle in CropHandles casts its offset lambda to the project's own Callback type. The offset API expects a standard Kotlin one-argument function, so the handle either fails to compile or breaks at runtime. Corner handles should place themselves with a plain Kotlin function type.

Today cornerHandle rounds x and y into a PointValue. It wraps a density -> at lambda, cast to Callback, and passes it to LayoutUtils.offset on EmptyModifier.INSTANCE. The result is sized to a 28 dp square and gets a PointerInputElement driven by CornerPointerHandler. The cast decides which functional interface the lambda becomes. The offset parameter is probably typed as kotlin.jvm.functions.Function1, and if so a Callback instance won't match it. Other code in the project is already moving off Callback in the same way, for example SettingsToggleLambda's onToggle becoming a Function1<Object, Object>.

The smallest fix is to cast the lambda to Function1<Object, Object> and leave the rest alone. The density argument is still ignored and the precomputed `at` is still returned. Rewriting the offset path isn't needed. I'll write the fully qualified type inline rather than add an import, to keep the edit to one line. I should still check LayoutUtils.offset's signature to confirm it takes Function1.

A test should check that a corner handle at fractional coordinates is offset to the rounded point.